When I edit the layout of a main menu style, such as the link menu, that layout is not part of the settings. A settings backup leaves it out, and resetting all settings keeps it. It should be treated like the other settings (for example, the grid menu's item order): included in backups and undone by a reset.

Right now backupableKeys() builds a cached, unmodifiable set from the PrefKey entries whose enabled flag is set, in declaration order. A menu's edited layout is stored under a composed key, MENU_LAYOUT_PREFIX plus the style's layoutKey. That key is not a single PrefKey entry, so it never reaches the set. Backup and reset probably both consult this set. That would explain why the layout escapes both of them.

I don't want to declare a PrefKey per menu style by hand. Instead I'll iterate MainMenuStyle.values() after the enabled entries and add the prefix key joined with each layoutKey. New styles are then covered automatically, and the declared order stays first. The set is still cached after the first build, which is fine because the styles are fixed. A test should edit the LINK layout, check that "menu_layout_link" shows up in the preferences chosen for backup, then reset settings and confirm the default layout comes back.